Received video frames taken from the buffer ring never decode: when the frame's source buffer is direct, the renderer's cached copy is direct too, and the YUV-to-bitmap step cannot read it. Frames from the ring should decode, and be marked seen, whatever kind of buffer they arrive in.

Today `copyToDirectBuffer` reallocates `yuvBuffer` only when it is missing or smaller than the source. When it does, it mirrors the source: `allocateDirect` for a direct source, `allocate` otherwise. `yuvToBitmap` reads the copy through its backing array. A direct buffer probably has no accessible array, so decoding a frame from a direct source fails, and frames from the ring are likely the direct case. I could make `yuvToBitmap` handle both kinds, but making the copy always a heap buffer keeps the single consumer simple, and copying into it works the same for either kind of source. I'll keep the method name so callers don't change, even though it no longer fits, and update the comments.

The capacity check and the clear-and-rewind handling stay as they are. A test should write an I420 frame into a `BufferRing` and run `ReceiverVideoRenderer.processI420Ring` on it. It should then check two things: `i420Timestamp` equals that frame's timestamp, and `getReadBuffer` with that timestamp returns null, meaning the frame was consumed. The JPEG part of decoding has no codec under Robolectric, so the test should not depend on it.